The mobile DAV API misbehaves in two spots. A requested "tiposEmbalagem" list is added or skipped depending on the wrong list, so it can be ignored or fail. Item prices are looked up from the wrong object instead of the item being built. Both should follow the request.

In the packaging-type handling, I read the requested names into novosTipos, but the guard tests `tipos` before iterating novosTipos. `tipos` is probably the list already in place. Two failures follow. If there are no existing types, the requested ones are silently ignored. If types exist but the request carries no "tiposEmbalagem", novosTipos may be null or empty, and the forEach can throw. The guard has to test novosTipos, the list it protects. Unknown names still throw IllegalArgumentException from Enum.valueOf, and names already present are still skipped. I am not changing either behaviour.

When building items, I fill itemDav with tipoKit, produto and nomeProduto. Then I construct DavPrecoWrapper from `item`, not itemDav. The wrapper copies the given DavItem into an ItemWeb. So the price lookup sees the wrong object, not the product just set on itemDav. Passing itemDav fixes this. The quantity stays BigDecimal.ZERO as before.

Tests should pin down three things. New types are added when none existed. A request without tiposEmbalagem leaves existing types untouched without an error. The price resolved for a built item comes from itemDav's product.